ItemClickLambda is typed against opaque, unclear types: its list-item argument and the regex it wraps. Readers cannot tell what a row click passes on, and the compiler cannot check the calls against the real APIs. It should be written against the app's list-item type and the standard Kotlin regex type, with behaviour unchanged: the same row index, the same item, and the same regex result.

ItemClickLambda does three jobs depending on classId. Cases 0 and default call h on J7.e_2 with val$appWidgetIds - 1 and the event cast to o9.d_2. That subtraction undoes the header row, so row 3 reports item 2. The classId 2 path casts this$0 to S7.h_2 and returns the result of b(int, CharSequence). Its own constructor takes a parameter named regex, plus input and startIndex. So S7.h_2 is clearly a regex and b is its find-from-offset call, just under an unclear name. The item type is our list item from the extractor package. I am retyping both the constructor parameters and the casts to extractor.ListItem and kotlin.text.Regex. This follows the same kind of cleanup in StateEmitter, which moves to MutableIntState, and PageInfo, which moves to Flow.

The catch is argument order. The old b takes the start index first and the input second. Regex.find takes the input first and startIndex second. The int and CharSequence types would reject a straight swap, but I still need to map them carefully. Note that for classId 2, val$appWidgetIds actually holds startIndex and val$event holds the input, despite the field names. The minus-one header offset stays as it is. Callers that build these lambdas probably need their argument types checked too. A test should pin two things. First, classId 2 returns the same MatchResult as regex.find(input, startIndex), including null when there is no match. Second, a click on row n still reports item n - 1 with the same ListItem.